The refresh and load-more hooks in BaseRefreshViewModel are named finishRefresh and finishLoadMore. Subclasses override them to start requests, so the names read as if a load just ended. The hooks should have names that say a refresh or load-more is being requested, consistently across every view model.

Each paging view model, such as VpBaikeViewModel, overrides finishRefresh and finishLoadMore. It calls super, then, except in SearchCompanyListViewModel's refresh, resets pageIndex to 1 where needed and fires its load method. VpBaikeViewModel's search also stores the keyword and then calls finishRefresh directly. So these are really triggers, and "finish" misleads anyone reading or calling them. I'm renaming the hooks to onRefresh and onLoadMore instead of keeping the old names as delegating aliases. Aliases would leave two entry points, and a subclass overriding the wrong one would silently never load. The rename is mechanical but must be complete.

The base class declarations probably rename too, along with wherever they're wired to the refresh layout. Every override needs updating: the BaseRefreshViewModel subclasses and ToolbarViewModel ones like MineFansViewModel and DepotSearchViewModel. Direct calls like search() change as well, and so do comments naming the old hook. The framework test's fake view model should keep counting refreshes and loads through the new names, and should still see pageIndex reset to 1 on refresh.